The advanced spot DTO classes are imported from inconsistent packages. One place refers to them under `response`, another under the bare `dto` package. This scattering makes the data layer hard to follow and the references fragile. All references to these DTOs should point at one agreed package so the code builds consistently.

This mapper imports `AdvancedSpotCommonDTO`, `AdvancedSpotDTO`, `AdvancedSpotDynamicTextDTO`, `AdvancedSpotLinkDTO` and `AdvancedSpotPaddingDTO` from `es.braratra.elvatec.data.dto.response`. A view elsewhere imports `AdvancedSpotCommonDTO` from `es.braratra.elvatec.data.dto` directly. That same view also pulls `isVisible` and `setVisible` from a `com.example.inditexextensions` package while its other extension import lives under `es.braratra.elvatec.inditexextensions`. The DTOs are being consolidated under `es.braratra.elvatec.data.dto.object`. Because `object` is a Kotlin keyword, the package segment has to be backtick-escaped in each import. The mapper's body should not need to change, since the class names stay the same and only the import path moves.

The class declarations themselves are probably being moved in files not covered here. Every other consumer of these DTOs, including any API interfaces or services, still needs checking and updating. A full compile is the real test that no stale reference remains. A mapper unit test that turns a populated `AdvancedSpotDTO` into an `AdvanceSpotBO` would confirm that nothing about the mapping itself changed.